In the server config screen, the TCP and MQTT port dropdown adapters are built with an explicit String type argument. The compiler can already infer that type, so the argument only adds noise and probably triggers a redundant-type-argument warning. Please tidy it so the screen behaves exactly as before.

ServerConfigActivity sets two adapters, on tcpPortTextview and mqttPortTextview. Each is a NoFilterArrayAdapter built from the context, android.R.layout.select_dialog_item, and a list of port numbers mapped to strings with toString. The final argument is already a List<String>, so writing NoFilterArrayAdapter<String> adds nothing the compiler cannot infer. I plan to drop the explicit type argument in both places and leave the arguments untouched.

The main risk is that inference might land on a different type. That could happen if NoFilterArrayAdapter's constructor takes something looser than the element type. I still need to look at its constructors and confirm the list parameter fixes T to String, and that setAdapter on the text views accepts the inferred type. Runtime behaviour doesn't change. The port suggestions stay 2230, 2221 and 2222 for TCP and 11883 for MQTT, and typed text is still accepted. A compile check should be enough, with a quick manual look that both dropdowns still list those ports.